In RoomActivity, the parameter of loadNativeAd is named NativeAdLayout in PascalCase, so it reads like a class or type. It should follow Java's lowerCamelCase convention for local names, matching the same cleanup being done in FolderListActivity and VideoListAdapter. That keeps the ad-loading code consistent and easier to read.

In RoomActivity.loadNativeAd, the LinearLayout parameter is named NativeAdLayout. It is used inside the anonymous OnUnifiedNativeAdLoadedListener, where the container is cleared with removeAllViews and the populated UnifiedNativeAdView is added. The capitalised name makes calls like NativeAdLayout.removeAllViews() look like static calls on a class. FolderListActivity has the same method with the same parameter name, and VideoListAdapter has a similar PascalCase local (VHolder), so I'm renaming all of them together.

The parameter is final and captured by the anonymous listener. I'll rename it to nativeAdLayout at the declaration and at both uses inside the callback, and the capture still works. A parameter name is invisible to callers, so call sites don't change. Behaviour stays identical, because the method still clears the container and then adds one ad view. No new test is needed beyond confirming the project compiles and the ad still shows in the room screen.